The super power screen still builds against its own copy of the core helper library. It uses that copy for network state, the ad manager and its listeners, preferences, page-back handling and both reporting channels. Other tool screens such as phone speed, cleaner and privacy risks each use a different copy, so one fix to ads or stats has to be made several times. Please move this screen onto the single shared core library the other screens are moving to. Every page-load and back-button statistic it sends now must still be sent, with the same event names.

Right now this activity imports `NetworkState`, `ActivityHelper`, the ad types and `PreferenceUtils` from the `lib.wifi.core` tree. It reports through two channels. The first is `LogReporter.reportPage(context, type)`, a page statistic that takes a context. The second is `LogReporterNewTwo.reportEvent(type)`, an event report with no context. Every point where a result panel appears sends both with the same `LogInnerType`. The back button and the hardware back key send only the event channel, then call `ActivityHelper.onPageBack` and `finish()`.

The other tool activities are moving to one shared tree, `common.app.core`. There the context-taking statistic is `EventStats.reportEvent(context, type)`, the context-free event is `LogReporter.report(type)`, and page back is `ActivityHelper.handleBack`. I'll switch the imports and rename the calls to match. The ad manager and its listeners, `NetworkState` and `PreferenceUtils` keep the same simple names and only change package. I still need to check that the shared `PreferenceUtils.putInt` and the ad callbacks have the signatures this file uses.

The main trap is the name `LogReporter`. In the old tree it was the two-argument page reporter. In the new tree it is the one-argument event reporter that replaces `LogReporterNewTwo`. A careless find-and-replace would send page statistics to the wrong channel, or fail to compile. So each old `reportPage(ctx, x)` has to become `EventStats.reportEvent(ctx, x)`, and each old `LogReporterNewTwo.reportEvent(x)` has to become `LogReporter.report(x)`. I'll keep the current order at every site: statistic first, event second.

I could instead leave the old imports in place and add thin forwarding classes under the old package names. That would keep this file untouched, but it works against the goal: the other screens are being moved directly, and forwarding layers would keep several copies alive. Editing the call sites directly is clearer, and it matches what the other activities now do.

Edge cases. On entry, the `PAGE_CQSD_LOAD` statistic is sent in every case. After it, a `lowPower` entry sends `P_POWER_LOW` on the event channel instead of `PAGE_CQSD_LOAD`. That asymmetry has to stay. The cooldown branch sets `firstTime = false` and then sends `PAGE_WXSD_LOAD` and `PAGE_WXSDWC_LOAD` on both channels, on either side of `showResultAd()`. The delayed runnable returns early when `destroyed` is set. The ad-close path sets `destroyed = true` itself and then sends `PAGE_CQSDWC_LOAD` on both channels. That flag is what stops `PAGE_CQSDWC_LOAD` from being sent twice, and I'm not touching it. Both back paths pick among `BTN_CQSDWC_BACK`, `BTN_CQSD_BACK`, `BTN_WXSDWC_BACK` and `BTN_WXSD_BACK` based on `firstTime` and whether `superPowerLayout` is visible. After that they call `handleBack` and then `finish()`, so the back handling stays as it is apart from the method name. I should still confirm that `handleBack` has the same meaning as `onPageBack`.

A test, probably with the two reporters mocked, should check four things. First, each result path sends its event name exactly once on each channel. Second, a `lowPower` entry gives the `PAGE_CQSD_LOAD` statistic plus the `P_POWER_LOW` event and no `PAGE_CQSD_LOAD` event. Third, each of the four back combinations sends the right event and then triggers back handling, for both the toolbar and the key. Fourth, a build check should confirm that nothing in this file still refers to the `lib.wifi.core` tree, since the other files are migrating alongside it.